In the filter header setup, the local variables holding the tab fragments have names that don't match their types. The category tab is called `dishFragment` and the cuisine tab is called `groupByDoingFragment`. These names mislead anyone reading the tab construction. The variables should be named after what they hold, with no change in behaviour.

The setup builds a `FilterPagerAdapter` and adds three pages in tab order: a `CategorySearchFragment`, a `MenuSearchFragment` and a `CuisineSearchFragment`. Only the menu fragment's local name matches its type. `dishFragment` holds the category search, and `groupByDoingFragment` holds the cuisine search, a name that probably echoes the `group_dish_doing` string resource. Someone scanning this code to work out which tab is which could easily get confused. I'll rename them `categoryFragment` and `cuisineFragment`.

The variables are locals used only for the `addFragment` calls, so the rename touches nothing else. The order of adds stays the same, so tab indices stay the same. The string resources keep their current names. Renaming those would reach into resource files and translations, and that belongs in a separate change. No test is needed beyond the existing ones, because the order and titles of the tabs do not change.